The shared UI helpers have been reorganised and renamed: the error and image helpers now live in a common UI package, the palette colours and the card-row padding go by new names, and the hero carousel takes its arguments in a new order. The home screen lambda still refers to the old names and order, so it no longer builds. Bring the home screen back in line with the shared helpers so the project compiles again. Nothing on screen should change: the same colours, the same padding and the same hero cards.

HomeScreenLambda holds several branches that draw parts of the home and detail screens. The series section draws a tab row tinted with ColorPalette.background and ColorPalette.onBackground. The hero item passes the list of hero cards to SearchScreens.heroCarousel. The backdrop card draws its image through ErrorUtils.remoteImage and keeps a local background colour taken from ColorPalette.background. The hero info block and the profile grid both use CardRowsKt.ItemPadding for their horizontal inset. Each of these points at a name that the rest of the UI code has since moved or renamed.

The cause is a rename across the UI code, and other classes are being updated the same way. DialogRenderer now calls scoreChip, ActionButton and PosterCard. FilterSheetLambda now uses the colorFive palette entry, and its header text size goes through X2.t_2.O(18) rather than ErrorUtils.sp. The new catalog screen imports from app.ui.common. So ErrorUtils now lives in app.ui.common instead of app.util. ColorPalette.background is now colorOne, onBackground is now colorFive, and ItemPadding is now edgePadding. I will follow that mapping here. I am reading the renames as pure renames with the same values; before I rely on that, I should probably check the ColorPalette and CardRowsKt definitions to confirm it.

The carousel call is the one that needs care. It used to be called as heroCarousel(0, navController, composer, heroCards), with the changed flags first and the list last. The new signature puts the hero list first and the int last. Both the list and the int are loosely typed at this call site. If the definition's parameter types are loose too, a swapped order could still compile and then fail at runtime, or silently pass the wrong value. So I put heroCards first and 0 last on purpose, and I should check the heroCarousel definition to make sure it takes the list where I now pass it.

I could add deprecated aliases under the old names instead of touching the callers. That would leave two names for each colour and for the padding, while the other classes are already moving to the new ones. Updating the call sites keeps one vocabulary. Every remaining use in this file is a straight substitution. That includes the local background variable in the backdrop branch, which only changes where its value comes from.

The composer flag arguments, such as 54, 3072, 48 and 14380416, stay as they are, because none of the argument positions they describe change, except in the carousel call, where the flag of 0 just moves to the end. The sectionTitle text, the carousel's composable keys and the modifiers stay untouched. Any other classes that still import app.util.ErrorUtils or use the old palette names need the same update. A project-wide search for ItemPadding, ColorPalette.background, onBackground and the old import will find them.

A build is the first check: once this class compiles against the renamed helpers, the rename is complete here. After that, a UI test should confirm that the home screen shows the hero carousel with the same list of cards. It should also check that the backdrop card and the tab row render with the same colours as before. Finally, the profile grid and hero info should keep the same horizontal inset, since a wrong palette mapping or padding constant would not show up as a compile error.